The suspend-block classes, ThemeUpdateContinuation among them, extend a base class with the unreadable name b9GjrZwHiSmphR8fiGbDKN. Nobody reading these coroutine bodies can tell what they inherit. The base should have a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

ThemeUpdateContinuation is a suspend block that implements SuspendFunction1 and picks its body by tag: 0 applies a palette to the wallpaper crop controls, 1 validates and stores two coordinates. Its superclass, b9GjrZwHiSmphR8fiGbDKN in app.core, is the shared base for suspend lambdas. PaddingUpdateContinuation, ExpiredDataCleanup and ShortcutPreviewLoader follow the same pattern, and probably more classes do too. Of all the app.core names in use, this one says the least, and it sits in the most structural spot. I am renaming it to SuspendLambda in app.core, because that is the role it plays for these SuspendFunction1 blocks.

This is a pure rename. In this file only the import and the extends clause change, and the tag handling and constructors stay as they are. I am leaving the other unreadable imports, Iggxu3NMIiEWlZaeE and aiVdsn5iX6ZCMjaY, for later so this change stays small. The base class declaration and every subclass still need a project-wide check, because one leftover reference breaks the build. Since nothing observable changes, a clean compile plus the existing tests are the check.